The range-filter input handlers in the filter presenter are hard to read. Local variables holding `min_value` are named as maximums and those holding `max_value` as minimums, so comments are needed to explain the swap. One handler reads a value it never uses. The page number passed to `genFiltersJson` is called `number`, and the request event object is named `idName`. Please rename these so each name says what it holds and the explanatory comments can go. Nothing about how the filters behave, clamp or serialise should change.

The min field's `afterTextChanged` watcher takes the string length and integer value of `it.min_value` into variables named `maxStrLength` and `maxInt`. It takes `it.max_value` into `minStrLength` and `minInt`. A comment warns the reader about this, and the branch conditions then read backwards. For example, `tempStr.length > maxStrLength && tempInt > minInt` really means "longer than the minimum's digits and above the maximum", and it sets the text to `max_value`. The IME handler for the same field does the same thing: `minValue` is the parsed text, `maxValue` is `min_value`, and `value` holds `max_value` but is never compared. In the max field's handler, a local named `min` holds `max_value` and `maxValue` holds `min_value`. That local also hides the `min` EditText used elsewhere in the same area.

Nothing here is a logic bug. The comparisons are correct, just mislabelled. So I want a pure renaming. Every condition must compare against the same source value as before. I will swap the names, not the values. In the watcher, `minStrLength`/`minInt` come from `min_value` and `maxStrLength`/`maxInt` come from `max_value`. Every use site then changes to the other name. I could instead keep the names and swap what they hold, but that touches the same lines and carries a higher risk of a half-done swap. I will also drop the apology comments once the names are right. The comments about `parseInt` throwing, the 100..5000 example and `needModify2` stay, since they describe real behaviour.

In the min IME handler, the parsed text becomes `curMin`, matching the existing `curMax` in the max handler. `min_value` becomes `minValue`, and the unused `max_value` read goes away. That read has no side effects, so removing it is safe. In the max handler, the locals become `maxValue` and `minValue`, which also stops the shadowing of the `min` view.

Separately, `genFiltersJson(number, ...)` passes its argument as a string to `FilterPinJava.generateFilterJson`, and that argument is a page index, so I will call it `page`. In `event`, the `RequestOrderEvent` local `idName` becomes `orderEvent`. Both are local, except in one case. If any Kotlin caller passes `genFiltersJson` with a named argument `number =`, that call will stop compiling. I still need to check callers. Positional calls and calls from Java are unaffected.

The edge cases stay as they are, which is the point. `parseInt` still runs before the leading-zero stripping and can still throw on non-integer or out-of-range text. The fallbacks to 0 and "0" for null bounds still hold. The branch where the text is shorter than the minimum's digit count still resets `minRequest` to `min_value`. I will read each rewritten condition against its old form so that every side still comes from the same `min_value` or `max_value` field.

A test should pin the current behaviour with bounds such as 100..5000 on the min field. Typing "6000" should clamp to "5000" and mark the item selected with `needModify2` false. Typing "050" should have its leading zero stripped and go through the shorter-than-minimum path, leaving `minRequest` at "100". Typing "50" should leave `minRequest` at "100". Typing "150" should become the request. On the max field's IME action, values above 5000 and below 100 should be replaced by the bound. `genFiltersJson` should still fix a 300/200 inversion and forward the page index unchanged.